Several screens call image-loading helpers on ImageLoader2 by names the class does not offer. Examples are displayImage, loadImage, load, display, loadAvatar, loadRoundImage, loadImageWithDefault, tintDrawable and clearCache, plus an overload of display that takes corner options and a DEFAULT placeholder id. One basketball view also calls an unclear single-letter method, f. The build breaks or the calls are unclear. The wanted outcome: every existing call compiles and loads images as it was meant to, using the helpers ImageLoader2 already has. The class should also stay readable.

ImageLoader2 already has descriptively named helpers. displayDrawerBanner is one. displayDefaultPhotoSmall, displayWithPlaceholder, displayWhiteWithListener, preloadImage, displayRoundedPhoto, displayRoundedWithRadius, displayRoundedWithOptions, getTintedDrawable, clearDiskCache and displayWithCorners are others. There is also a Glide-based rounded loader that ends with a GlideLoadListener transform and a placeholder. The callers, though, reach for a long tail of generic names with the same argument shapes. So the helpers exist, but the names callers expect do not. The basketball technical view is the clearest case. It calls ImageLoader2.f with a sized badge URL and an ImageView. What it wants is the small default-photo display, so I point it at displayDefaultPhotoSmall directly.

I could rewrite every call site to the descriptive names instead. That is the cleaner end state, and I do it where the name is meaningless, as with f. But the generic names are spread across many screens, and I would have to hunt down and re-verify each one. Thin static aliases that delegate to the existing helpers keep each caller compiling. They add no new loading logic, and every alias is a one-line forward, so the behaviour lives in one place. I group them by the target helper and the argument shape. Path plus ImageView goes to displayDefaultPhotoSmall. Adding an int placeholder goes to displayWithPlaceholder. Adding a SimpleImageLoadingListener goes to displayWhiteWithListener. Path plus listener with no view goes to preloadImage. Context, path, view and a dp radius go to displayRoundedPhoto. Adding a placeholder id before the radius goes to displayRoundedWithRadius.

Overload resolution needs care. displayImage(String, ImageView, int) and displayImage(String, ImageView, SimpleImageLoadingListener) differ by parameter type, so they are unambiguous. loadImage now has five forms: two-argument, three-argument with int, listener-only, four-argument Context with radius, and five-argument Context with placeholder and radius. Arity and parameter type keep them apart. loadImageWithDefault has three forms: (String, ImageView, int), a five-argument Context form, and a six-argument form with a boolean that passes convertDp through to displayRoundedWithOptions. The last is the only alias that lets a caller choose px versus dp.

loadRounded is the one alias with an opinion baked in. Its parameter is named cornerRadiusPx. It forwards to displayRoundedWithOptions with R.drawable.bm_default_photo_s and convertDp set to false, so the radius is not converted. If a caller passes a dp value here, the corners come out smaller than intended. I keep the px naming explicit so that stays visible. I also expose DEFAULT as a public constant equal to R.drawable.bm_default_photo_s, because callers want to name that placeholder without reaching into R. The display overload that takes corners, cornerOption, placeholder and then the ImageView keeps the view last, matching displayWithCorners.

Other things to check: the class must already import Drawable for getTintedDrawable to return one, and Context and SimpleImageLoadingListener must resolve. Those imports probably exist given the current helpers, but I should confirm. Any remaining call to f elsewhere still needs a look. If f served other signatures, those callers need the matching descriptive helper rather than a guess.

A test should pin down the routing. Each alias must reach the intended helper with arguments in the same order and unchanged, and the placeholder id and radius must not be swapped in the five-argument forms. loadRounded must not convert its radius, and the six-argument loadImageWithDefault must honour the boolean. DEFAULT must equal bm_default_photo_s. A compile-level check that each of the former call sites resolves to the expected overload also guards against ambiguity regressions.